When paging through more POI search results, a failed search or a missing result crashes or advances the page anyway, so later loads skip pages. Also, a later page with no results wrongly shows the empty view over results already loaded. Failed loads should be retryable and loaded results should stay visible.

Right now onPoiSearched increments mPage on every callback, whatever rcode says, and then calls poiResult.getPois().size() with no null checks. If the request fails, poiResult or its list can be null, which throws. Even without a crash, a failed request still moves mPage forward, so the next try asks for the page after the one that never arrived. The empty check is also wrong: any page that returns zero items sets mEmpty visible, even when mAnimAdapter already holds earlier pages.

I'll return early on a non-zero rcode or a null poiResult or list, and call mAnimAdapter.loadMoreFail() so the adapter lets the user retry. Only then does mPage advance. The empty view should show only when the response is empty and mAnimAdapter.getData() is empty, meaning it is the first load. Tests should check that a failed callback leaves mPage unchanged and triggers loadMoreFail, and that an empty later page keeps the list visible.